Several fields in DownloadRecipe have misleading names. selectedPosition actually holds a screen orientation that is compared with Configuration.ORIENTATION_LANDSCAPE. categoryAdapter and itemAdapter are a RecipeDao and a RecipeDatabaseHelper, not adapters. The names should say what the fields hold, so the download code is easier to follow, with no change in behaviour.

In DownloadRecipe, the field selectedPosition reads like a list position. DownloadRecipeTask, though, only compares it with Configuration.ORIENTATION_LANDSCAPE to decide which orientation to lock. categoryAdapter is a RecipeDao and itemAdapter is a RecipeDatabaseHelper, and neither is an adapter. The task uses categoryAdapter for open, countCategory, insertCategory and countItemList, so the name hides that this is the DAO for both categories and item lists. I'm renaming them to orientation, recipeDao and databaseHelper. Adding comments instead would leave the misleading names at every call site.

These are package-visible fields that the task reads directly, so every use in DownloadRecipeTask has to be renamed in the same change. While editing that file I'll also rename the unclear locals params2, json2 and count2, plus the params3/json3 pair, to describe what they hold. Other uses of these fields elsewhere in the project still need a search. Nothing in the logic changes. That includes the repeated open() calls with no matching close(), which stay as they are. A compile and one download run, checking that categories and items are inserted as before, is enough to confirm the rename.